The onboarding and account screens need to read the signed-in account and its onboarding state from the session tracker, but the tracker only exposes its session, sign-in, registration and recovery events under their original names. Callers want the current account as a live value (null when nobody is signed in), the onboarding state under the names they already use, and somewhere to keep the experiment user id and the server's memo text. Without this, the onboarding steps that take the tracker as their account holder cannot get what they need.

Today AnalyticsTracker3 holds its sessionStore, the lazyTracker factory and pairs of events: sessionInfoMutable/sessionInfo, pendingSignInMutable/pendingSignIn, signInResult, registration and recovery. The onboarding code (TimeSync now keeps the tracker as both analytics and accountHolder) reads the account, its onboarding state, the user id and the memo from it, and none of these exist under the names it uses. So the need is a set of added accessors, not a fix to existing behaviour.

For the current account I can't store a reference at construction, because AccountHolder3 is built from this tracker, and resolving it eagerly would be circular. Instead I'll make a LiveData whose getValue looks up AccountHolder3 through ServiceLocator on every read and returns its accountData value. The catch is that it never calls setValue, so observers get no change notifications. It is only good for reading the value now, and I'll say so in its comment. A read before AccountHolder3 is registered probably fails; I need to check when callers first touch it. An ObservableValue wrapper forwards to the same read for callers that expect that type. For the onboarding state I'll add aliases, not new events: one final field pointing at pendingSignInMutable and one at pendingSignIn, assigned in the constructor right after those two are created. A getCurrentUser method returns sessionInfo. userId and memo become plain MutableLiveData<String> fields that start empty until the server supplies values.

A test should check that the aliases are the same objects as pendingSignInMutable and pendingSignIn, and that getCurrentUser returns sessionInfo. It should show that the current-account value follows whatever AccountHolder3's accountData holds, including null, and that userId and memo start null.